When no user is stored, `isStudent` still reports true if the core manager's type says student, so a logged-out or fresh session can be treated as a student. The student check should depend only on the stored user, and `isTeacher` should stay its exact opposite.

Right now `isStudent` is defined as `getUserType() == 1`. Per its existing comment, `getUserType()` falls back to the core manager's type when no user is stored. So with no user present, the student flag follows whatever that fallback returns. That is probably wrong for code that wants to know about the signed-in user. I want `isStudent` to read `getUser()?.userType == 1`. A null user then yields false. I leave `getUserType()` and its fallback as they are, because other callers may depend on that behaviour. Changing it globally would have a wider reach than I intend.

`isTeacher` stays `!isStudent`. With no stored user it now reports true, and I update its comment to say so. Callers that branch on teacher versus student without checking for a user still need a look. Tests should cover three cases: no stored user gives student false and teacher true, a stored userType of 1 gives student true, and any other userType gives student false.